When creating a bean through a home implementation fails with a RemoteException, the execution context pushed for that call is never removed. Later calls on the same thread then run on top of a stale context. Every failing create path should leave the context stack as it found it.

In the home implementation classes, each create path probably pushes onto ExecutionContextStack before asking the container for an instance. The catch block for RemoteException logs "problem in handling the request" and rethrows. On that path nothing pops the context, so the stack keeps the entry after the exception leaves. The success path presumably pops later, after createMethodCalled and the rest of the work. That needs checking so I don't pop twice.

The smallest fix is to pop inside each catch, just before the rethrow, in both create branches of this class. The same pattern appears in viceInitHomeImpl331902132 and teServiceHomeImpl31335680, and probably in other generated homes. A finally block would be broader, but it risks popping early on success, because the success path still uses the context after the try. I should also check whether any other failure path in those methods skips the pop. A test should force getEJBObjectInstance to throw and confirm the stack depth after the call is the same as before it.